The SNMP monitor test has to read availability before it asks for ifInOctets. Without that read, the counter series comes back as unknown. Every counter-reading test needs the same workaround. The test helpers should give correct latest values on their own, so tests stay short and do not break when someone forgets the extra read.

Right now SNMPMonitorTest polls twice and then calls MonitorTypeRun.latest for "Availability" and throws the result away. Only after that does it read ifInOctets. The comment there explains why. The second poll's batch commits first, and the DAO keeps a series that is asked for before its first commit as unknown for 15 minutes. A counter only gets a value on the second poll, so asking for it too early poisons the read. This is a property of the helper, not of SNMP, so I want latest itself to wait for the poll's availability whenever the attribute asked for is not "Availability". The guard on the name stops it from recursing. Once that is in place, the extra read and its comment come out of this test.

In the same place I am touching poll. The first poll after create may also read what the engine's execution on deploying the monitor polled. A worker that keeps state may leave that data unposted on the next execution. So the first poll resets lastPoll to 0 so that latest takes it in. Other tests that do the same workaround probably need the same cleanup, and that still needs a look. The test should pin the per-interface deltas: 50 for interface 1 and 300 for interface 2, with no explicit availability read.